Several forEachIndexed and click-listener lambdas use parameter names that say nothing about what they hold, such as xiANG, s, p, bb and sb. Readers have to trace types to follow selection logic. Rename them to describe their contents, with no change in behaviour.

In SLEvaluateOneFragment, the item click listener walks mData.routes with forEachIndexed and binds each element to xiANG. The name is unclear and hides that each element is a route. The loop returns early from the OnItemClickListener label when the tapped route is already selected. Otherwise it leaves only the tapped index selected before notifyDataSetChanged. I'm renaming the parameter to route. I'm keeping the index and position names and the qualified returns as they are, because the lambda's position shadows the field.

This is part of a wider naming cleanup. Other forEachIndexed lambdas, the answer string built on submit and the choice-adapter position get the same treatment elsewhere. It is a pure rename, so the selection behaviour must not move. A test should still check that tapping a route selects only that index. Tapping an already-selected route should return early, before notifyDataSetChanged, and leave the selection unchanged.